Rename the placeholder locals in the manual driver-log dialog. The end-time check compares two values named tempIn and tempIn1, and the periodic log job is held in task1. These names say nothing about what the values are, which makes the validation and scheduling code harder to read and review. They should be renamed to say what they hold, with behaviour exactly as it is now.

Right now, when the manual log dialog validates an entry, it parses inTime and the last activity's end time with sdf24Hours into two java.sql.Time values named tempIn and tempIn1. It then sets the end time only if tempIn.after(tempIn1), meaning strictly after. The comment above it already explains that the current time must be later than the last stored end. The names work against that comment. tempIn1 isn't an "in" time at all; it's the last stored end time. Further down, the PeriodicTask for LogService, with an 800-second period, persisted and tagged LOG_TAG_PERIODIC, is built into task1 and passed to mGcmNetworkManager.schedule.

I'll rename them to currentTime, lastEnd and periodicTask so each name matches the comment beside it. I'm keeping this to names only. I won't rewrite the comparison, for example as a compareTo, and I won't fold the builder into the schedule call. Either of those could change the strictness of the equal-times case or make the task harder to read, and the goal here is readability with no behaviour change. The variables are local, so the only edits are their declarations and their single uses. Related files are getting similar renames, such as cutoffTime and availableTomorrow, which keeps the naming consistent. Existing tests should still pass unchanged. Worth pinning down: an equal end time, say 14:00 against 14:00, still fails validation, and the task is scheduled with the same tag and period.